Several overrides in QuickJsSharedCallbacks use single-letter or misleading parameter and local names. These include `f` in `transform`, `i` in `align`, `o` and `p1` in the two `invoke` overrides, and a local called `flacClass` that actually holds the result of calling `isAvailable`. Readers have to work out what each value means from how it is used, and the KDoc comments repeat the cryptic names. I want these names to say what the values are: a fraction, a size, a listener, a set of flags, an availability result. The comments should match. Behaviour should stay exactly as it is.

Right now `transform(f)` returns its argument unchanged. `align(i, direction)` maps Ltr to -1 and anything else to 1, adds 1, and rounds that times half of `i`. So it yields 0 for Ltr and `i` for Rtl. One `invoke(o, p1)` casts `o` to Player.Listener and calls `onEvents` with `player!!` and `Player.Events(p1)`. The other `invoke(o)` casts to AnalyticsListener and only touches `javaClass`. In the `constructor` getter for class id 19, a local named `flacClass` holds whatever `FlacLibrary.isAvailable` returns, not a class. That name actively misleads anyone reading the `Boolean.TRUE ==` comparison.

My plan is a pure rename. `f` becomes `fraction`, `i` becomes `size`, and `o` becomes `listener` in both `invoke` overrides. `p1` becomes `flags`, and `flacClass` becomes `isAvailable`. I'm updating the KDoc on `align` and on the Player.Listener `invoke` so they mention the new names, and I'm keeping the worked example of size 7 giving 0 under Ltr and 7 under Rtl. I'm not restructuring the arithmetic in `align`, and I'm not simplifying the TRUE comparison, because the comment explains that it deliberately tolerates a null return. Changing either would be a behaviour question, not a naming one.

In Kotlin, parameter names on overrides can matter for named-argument calls. Before renaming, I need to check whether any caller passes these arguments by name. I also need to check whether the overridden interface declarations use different names, since a mismatch only produces a warning but is worth keeping consistent. This is the same kind of readability cleanup being applied elsewhere, such as `resultAbbreviation` and `indexes`. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `align` returns 0 for Ltr and the full size for Rtl, and that `invoke` still throws ClassCastException for a non-listener argument.